The Java screens that work with the recipient-management view model read and assign `channelId`, `searchQuery` and `userRepository` as plain fields, but the view model exposes them only through Kotlin accessors. Those callers fail to build. The properties need to be reachable as fields, and existing `getChannelId()` callers must keep working.

Today `ManageRecipientsViewModel` declares `channelId` and `searchQuery` as ordinary `var`s and `userRepository` as a `val`. Java therefore sees only `getX`/`setX` methods, and direct field reads like `viewModel.searchQuery` from Java don't resolve. The same mismatch shows up in several of the Kotlin view models and state classes changing alongside this one, and I'm marking their properties `@JvmField` as well. Marking each property `@JvmField` exposes the backing field as public. I prefer that to rewriting every Java caller to use accessors, because the callers already read them as fields and the properties carry no custom logic.

`@JvmField` stops the compiler from generating accessors. To keep any `getChannelId()` call site compiling, I'm adding an explicit `getChannelId()` that returns the field. It doesn't clash, since no generated getter exists any more. Kotlin code still uses the property syntax unchanged. Any Java code that calls `setSearchQuery`, `setChannelId` or `getUserRepository` loses those methods, so those call sites still need a look. A build of the Java callers is the real check. A test should also pin down that a query assigned from Java is the one the view model's own filtering reads.